The user manager no longer builds against the reworked core module. The core helpers it relies on have changed shape: zsoId, projectId, appVersionId, currentTime and the connectivity and JWT helpers are now read from Context or at top level instead of being called as getX() functions. The HTTP service's register-user call has new parameter names, and database access works differently. The user manager needs to compile and behave exactly as it does now: same registration payload, same timestamps, and the same rules for adding, switching, marking and removing users.

The user manager still calls the old core API. It imports getAppVersionId, getCurrentTime, getProjectId and getZsoId, and calls isConnected(context) and getJwtEncodedPayloadString(context, ...). It builds AppticsHttpService.registerUserWithOrgId with apiKey, appticsMapId, appticsApid, appticsDeviceId, dataParam, zsoid and projectId. Every database access goes through safeDbCall(appticsDB, db = { appticsUserDao().something(...) }), a lambda with the database as receiver that reaches into the DAO directly. The core module has moved on from all three of these, so this class no longer compiles. The feedback, exception and device code are already being moved to the same new forms.

The helpers are a mechanical swap. appVersionId is read from context. currentTime, zsoId and projectId become plain property reads. isConnected and getJwtEncodedPayloadString become Context extensions. For the registration request, I map each argument to its new name: authToken still gets "Bearer $currentToken", mapid and apid get the map and apid from deviceInfo, deviceId stays, requestBody gets the JWT-encoded postParam, portalId gets zsoId and projectID gets projectId. frameworkId and appVersionId keep their names and values. The only risk is a value landing on the wrong parameter, because several are plain strings. I map them by meaning and not by position.

The database calls are the part that needs care. safeDbCall now takes a lambda that is handed the database handle as an argument, and that handle exposes purpose-named operations instead of the raw DAO. Wrapping every site in a generic passthrough would be simpler. But the new signature clearly expects named operations per use, so I pick the one that fits each call. Sync write-back uses updateUserForSync, the org-tracking flag uses addOrgTrackingStatus, and insertion uses addUserRowId. Lookups use getUserInfo, getCurrentUser, getUserWithAppticsId, getUserWithId, findUserWithRowId, findUserWithAppticsId and findUserWithId. The old-SDK mark uses updateUserForMark and removal uses updateUserForRemove. In two places, the tracking-status update and the old-SDK mark, the outer it is already the user. There I name the database parameter db so the lambda does not shadow the user.

Edge cases need checking. addUser previously used updateUser in one branch and setUserAsCurrent in the other. Both now go through updateUserAndIsCurrent. I need to confirm that operation really sets the current flag and also persists the other field changes, or the reactivation path could lose data. removeUser must still keep the row and only clear its current mark, so updateUserForRemove has to behave like removeIsCurrentFromUser did. A null from a failed insert must still mean no row id is set and no sync is attempted. That logic lives here and is untouched, but it depends on addUserRowId still returning null on failure through safeDbCall.

Outside this file, the wrapper has to actually offer every named operation I use, with matching nullability and return types. The row-id lookups in particular should still return a nullable AppticsUserInfo. I also need to check whether other user-side callers still use the old safeDbCall form.

Tests should pin down several things. The registration request carries the bearer token and the correct ids on the renamed parameters. lastSyncedTime and updatedTime are replaced with the current time. addUser inserts a new current user when none exists, and it reactivates an existing user as current, setting currentUserRowId and syncing. removeUser clears only the current mark and resets currentUserRowId to -1. When there is no connection, the call returns the API failure response without any network call.